The spectator list widget in the phone room is named SpectatorView, which breaks the naming convention of its sibling pages in the same package (GuardPage, MusicPage). The widget is being renamed to follow that convention. The room fragment has to keep compiling and keep showing the audience list after the rename, with no change in behaviour.

The room fragment imports SpectatorView from cn.v6.sixrooms.widgets.phone. It keeps a package-private field of that type, spectatorView, and builds it in initSpectatorView from the context, the WrapRoomInfo and a new CommonRoomPhoneCallback(this). Its neighbours GuardPage and MusicPage already use the Page suffix. Once the spectator widget class takes the same suffix, this fragment no longer compiles unless the import, the field type and the constructor call are switched to SpectatorPage.

I'm keeping the field name spectatorView and the method name initSpectatorView. Other places, such as updateSpectatorRoom and probably other classes in the package, may reach that package-private field by name. Renaming it would widen the change with no gain, so this stays a type-only edit. The constructor arguments stay the same, and that relies on the renamed class keeping that signature, which I still need to confirm. I also need to check any layouts or other files that refer to the old class name. There is no real logic to test. A build, plus opening a room and seeing the spectator list appear, confirms nothing regressed.